Several graphic listeners and the KML export each read graphic attributes as text and build error messages by hand, using the same inline expressions over and over. Route these through the shared attribute and message helpers so the reading and formatting happen in one place, and the export's behaviour stays the same.

In KmlExportTask, the KMZ export picks each placemark's name. Today the fallback branch does String.valueOf(graphic.getAttributes().get("name")) inline, and the catch around the "fieldToJson" parsing prints "-----123----" with the exception appended by plain concatenation. The same String.valueOf-on-attributes pattern shows up in GraphicPropertyListener and GraphicStyleDialogListener as well. I'm moving all of these onto the static helpers in app.util.AttributeUtils. Here that means AttributeUtils.getAttribute(graphic, "name") for the name and AttributeUtils.formatError("-----123----", e10) for the printout. Both delegate to the same String.valueOf and string concatenation, so the output should not change.

A missing "name" key still gives the string "null". The else-if guard still tests the length with the inline expression. I'm leaving the guard alone and only changing the assignment. The import has to be added. A test should check that an export with a "name" attribute, and one without, produces the same names as it does today.